The activity setup code wraps plain integer literals in redundant casts when setting text sizes, for example casting 13 and 22 to float for setTextSize. This is noise that makes the styling code harder to read. It should read as plain values, with no change in behaviour.

In the setup code of OngoingActivity, subtitleText.setTextSize and titleText.setTextSize are called with (float)(13) and (float)(22). TextView.setTextSize takes a float, so Java already widens an int literal to float implicitly. The explicit cast adds nothing and only clutters the line. I drop the casts and pass 13 and 22 directly. The resulting value is identical, so the rendered sizes and units do not change.

The same clutter appears in HomeActivity. There it shows up as (float) on text sizes, (double)((int)(0)) passed to applyButtonStyle, and (int) on elevation, applyStyle and the timer delay. I clean those up to match, and other files probably need the same sweep. Where a parameter is a double, float or long, a plain int literal widens without a cast. I leave the other arguments alone, including the 0d literals in applyRippleStyle, so nothing about overload selection shifts. The only check worth pinning down is that the text sizes still come out as 13 and 22 scaled sp. Beyond that, the code simply needs to compile.